The stream choice dialog listener does not compile against the rest of the episode code. It refers to the episode view holder through an enclosing adapter type and a back-reference field that no longer match what the related listeners and callbacks use. It also imports the playback request class from a package it does not live in. Please bring this listener in line with the holder type, field name and package the neighbouring classes now use. Picking a stream for an episode, whether to cast or to play locally, should build and behave as before.

Today this listener resolves an episode's link choice in two ways. If a connected CastSession is found, it casts. Otherwise, when the settings' player chooser mode is 1, it opens a chooser dialog, and for any other mode it plays at once. It reaches its context and settings through an EpisodesAdapter.EpisodeViewHolder and that holder's host field. The sibling classes have settled on a holder nested in DialogHost with an adapter field: QualitySelectListener's parentListener, AdFullScreenCallback, PlayerChoiceListener and CommentDialogClickListener all use it. So the type of qualitySelectListener.parentListener no longer matches what this file expects. PlaybackRequest is also imported from app.playback, while the class sits in the playback package.

The fix is to follow the siblings rather than add a shim. I will type the holder as DialogHost.EpisodeViewHolder and read context through its adapter field. The local variable, currently typed EpisodesAdapter and read from host, becomes a DialogHost read from adapter. I keep the local name episodesAdapter so the rest of the branch reads the same, and the cast-or-choose logic stays as it is.

The movie branch builds a PlaybackRequest through the long positional create call, and it has to line up with the signature in the playback package. Three slots near the end must change. At present they receive movieListAdapter.playerMode, null and mediaItem.getExtras(). They will receive null, the title and 0f, which probably reflects different parameter types at those positions. This means the player mode and the media extras are no longer passed, and I still need to check whether the player relies on them. The trailing episode label, description and image stay as they are. A test should check that with a connected session the chosen QualityOption url goes to castEpisode, and that in the movie branch the request reaching playMedia carries the expected id, url and episode label.